The three per-view hooks that every display class implements carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. The names read like leftover duplicates and make people hunt for a non-existent first version. The hooks should have plain names, with behaviour unchanged.

Every display subclass (ScrollContainer, SpacerItem, AlertElement, WebDisplay, TableCell, WindowDisplay and the rest) overrides updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. Some do it with @Override, so the declarations probably live in a shared base type. Internal callers use the same names too: BackButton calls updateOriginAndSize2 after attachNative, WindowDisplay calls it during layout, and TableCell calls updateOtherFlags2 once its size is valid. The suffix says nothing useful. Adding unsuffixed aliases would only double the surface, so I am renaming outright.

The rename has to happen everywhere in one go: the base declarations, every override, every call site and comments such as the one on ScrollContainer.getContentLayout. Classes without @Override are the risk. If one of them is missed it quietly stops overriding and the base version runs instead. I still need to check that no subclass already declares a method with one of the new names. A test should build each view type and confirm that its own updateOriginAndSize, updateOtherFlags and getOrCreateNative run, for example that getOrCreateNative returns a non-null native view where one is expected.